The WeChat received-orders list misbehaves. When an order request finishes, whether it succeeds or fails, the screen starts loading orders again instead of just clearing the spinner. This happens on the first load, on paging, after deleting an order and after binding a social account. It can loop and send repeated requests. Errors such as a failed load, no network, or an order that cannot be deleted pop up a blocking retry dialog where a short message is enough. The original-price strikethrough check also no longer works now that product prices are strings. The list should load once, close its spinner and report errors briefly.

Every callback in this fragment ends its request by calling loadOrders(). That covers the onError and onSuccess of the paged load, of the refresh, of deleteOrder, and of the account-binding request. When the request is itself an order load, this fires a new load from inside its own completion handler. Each response then triggers another request, so the list reloads forever or at least far more than intended. For the delete and bind calls it also means a full reload right before we patch the adapter locally, for example with orderAdapter.removeOrder(position). What these callbacks really need is only to take down the progress indicator. So each of those loadOrders() calls becomes dismissLoading(), which is probably the base-fragment counterpart of whatever showed the spinner. The flags around it stay as they are: loading = false and hasMore = false in the error paths.

The error reporting goes through showRetryDialog throughout. That covers a failed load, a null result or null order list, the no-network branch, exception messages from delete and paging, and the "此状态订单无法删除" guard. A retry dialog is the wrong tool here. Most of these messages have nothing to retry, and the deletability message is a plain notice. I am switching all of them to showToast with the same text. The 409 conflict in the bind flow still goes through DialogUtils.showDialog with its "修改" action, because that one genuinely needs a user decision. The no-network branch keeps hiding listView and reporting through VdsAgent. Only its message surface changes.

showToast has to be reachable from here. The search strategy fragment currently declares its own private showToast that swallows exceptions. I am widening it to protected so it no longer conflicts with an inherited one. I still need to check that the method this fragment calls resolves to the base class and is not ambiguous. Another fragment gets a small helper that also just toasts a load error. The unused showNoPermission in the import fragment goes away as part of the same cleanup. Other call sites of showRetryDialog across the project still need a look.

The price check in the list adapter compares product.getOriginalPrice() > product.getPrice(). The prices are now strings, which Double.parseDouble requires, and a relational operator on strings does not compile. I am parsing both to doubles before comparing. The display code already builds "￥" + price by concatenation, so it is unaffected. One risk to keep in mind: parseDouble throws on null or non-numeric text. I should check what the API actually returns for these fields, especially for products without an original price.

In the paging onSuccess, result.getOrders().size() is still dereferenced without a null check. The other load path does guard against a null result. That asymmetry is worth a look, but it is separate from the reload bug.

Tests should pin down several things. A single load completion, success or error, issues no further load request and dismisses the spinner exactly once. Deleting an order removes only that row without refetching. The error cases show a toast rather than a dialog. The 409 bind error still shows its dialog. The strikethrough price appears only when the parsed original price is strictly greater than the parsed price, and stays hidden when the two are equal.